Every place in the clock networks view that reads a tab from the tabbed pane has to cast the result to JComponent, even though callers always put components in and expect components back. The casts add noise and hide the tab container's real contract. The tab accessor should return a JComponent directly so callers can use the result without a cast. Existing behaviour, including the checks for ClockNetworksTab, should stay the same.

In ClockNetworksView, findReport, refreshStaleReports and updateToolbar each call tabbedPane.getTabAt(i), and the selected-report lookup calls getTabAt(nTabs - 1); each casts the result to JComponent before checking or casting it again to ClockNetworksTab. That first cast only exists because getTabAt's declared return type is wider than JComponent. I intend to narrow getTabAt's return type in the tabbed pane class to JComponent, which lets every caller here drop the cast. The other choice would be a helper in this view that does the cast once. That keeps the wide type, though, and every other view would still have to cast on its own, so fixing the signature at its source is cleaner.

The getTabAt change itself lives in another file. I still need to check there that everything stored as a tab really is a JComponent, or the narrowed return would need an internal cast or would fail. Other callers elsewhere in the project will then have redundant casts, which compile but should probably be cleaned up in the same pass. Behaviour here does not change. The nTabs - 1 >= 0 guard still yields null for an empty pane, and the asserts and ClockNetworksTab casts remain. A test only needs to confirm that findReport and the last-tab lookup still return the right ClockNetworksTab, and null when there are no tabs.